ProcessManager leaks timers and can stop its scheduling loop during shutdown. Changing the interval leaves the previous timer running. Termination never stops the timer. A process that is not yet ready to be shut down can throw from its shutDown call and abort the tick. Shutdown should finish cleanly, with one live timer at a time and none left after termination.

The interval setter stores the new value and calls setTimer, but it never cancels the timer that already exists. The old timer keeps firing at the old rate alongside the new one. Likewise, once the terminate wait loop ends, nothing cancels the timer, so it can outlive the manager. My fix is to cancel and null the timer before setTimer in the setter, and to cancel it after the wait loop in terminate. I still need to look at how setTimer handles a null timer, probably by creating a fresh one, and whether it skips creation when a timer already exists. Nulling it first covers both cases.

During termination, the tick calls p.shutDown() on active processes in states 0 and 1, and on waiting processes just before they are started. A process that is not ready yet may throw a RuntimeException there. That exception escapes the tick and leaves the remaining work undone. For a waiting process, it happens before the process is put on activeq and started. I catch RuntimeException around each of these calls and rely on the next tick to retry. This works because terminating stays set and the process then sits in activeq in state 0 or 1.

Tests should cover three things. Changing the interval must leave exactly one timer firing. Terminate must leave no timer running. A process whose shutDown throws while still waiting must still be started and later shut down.